The command builders fetch everything from the context with lookups like getInput(Window.class) and then cast the result back to Window, DataModelManager, GDContext and so on. The lookup already says which type it wants, so each cast repeats it. That adds noise throughout the builders and leaves room for a cast that does not match the class asked for. The lookups should give back the requested type directly, with the redundant casts gone and the compiler checking the types. Each builder must behave exactly as it does now.

In this builder, isApplicableTo, getGeodeskNodeFromModelPath, the file-collecting helper and buildCommand all pull inputs from the ContextI and cast each one, for example (DataModelManager) context.getInput(DataModelManager.class). isApplicableTo also fills projectModel_, modelNode_, modelPath_ and parentNode_, which buildCommand and createHideGeodeskNode read later. I am not changing any of that. The only change is how the inputs are fetched. Once getInput returns the type named by its class argument, probably through a generic signature on ContextI, every one of these casts is redundant. The same pattern appears in JobTableCommandBuilder, TemplateCommandBuilder, JobControlCommandBuilder, NewFolderCommandBuilder and ProductionBoardTableCommandBuilder, and probably in other builders too, so I will clean them all up in one pass rather than leave a mix of styles.

Apart from the (Container) cast in NewFolderCommandBuilder, I am removing only the casts that repeat the class literal. Some casts stay. The SelectionI lookup keeps its (SelectionI<URI>) cast and its @SuppressWarnings("unchecked"), because a class literal cannot carry the URI type argument, so getInput can only return a raw SelectionI. The (ProjectData) casts on getDataModel("PROJECT") also stay, because that lookup is keyed by a string and not by a type. The same goes for (InfraJobService) on ServiceManager.get("INFRAJOBSERVICE"). Where a nested cast such as ((DataModelManager) ctx.getInput(...)).getDataModel(...) goes away, I also drop the inner parentheses. The outer cast still applies to the getDataModel result. In NewFolderCommandBuilder, the (Container) cast on getTopLevelAncestor() adds nothing either, so I will drop it in the same pass.

Behaviour should stay exactly as it is. A null input passes through a cast unchanged, so the null checks on Project, FlowChartAccessorI and the others keep working as before. An unchecked null modProvider or modelManager still fails at the same dereference. The only difference is that a mismatch between a variable's type and the class passed to getInput now shows up as a compile error instead of a runtime ClassCastException. Everything here asks for the same class it assigns to, so nothing changes.

Testing is mainly about compiling every builder against the typed lookup with no new warnings. Beyond that, a test should check that a context filled with a Window, a GDContext and a DataModelManager returns those same instances through getInput. It should also check that buildCommand on this builder still passes the fields left by isApplicableTo into JobBuildCommand.